The weather icon mapper is imported from a different package in almost every file, and the JSON field names come from an unclear annotation `c`. The goal is one shared mapper that every screen uses, and plain Gson annotations on the entry classes, so the app builds and parses consistently.

Right now DailyWeatherData imports WeatherIconMapper from common.lib.core.weather. It maps "high" and "low" onto highDegree and lowDegree through an annotation imported as f.n.b.a.c. The other views and the view model each pull a mapper from their own package, such as app.weather.ui.icon, app.weather.core.data, common.ui.weather.icon or app.weather.icon.util. That is why they do not agree on method names: getWeatherIconResId in one place, getQualityName and getQualityIcon in another. I am consolidating everything into a single object in f.b.a.f that exposes getIconRes, getAirQualityText and getAirQualityIcon. Each caller then points at that one object.

In this file the work is limited to swapping the mapper import and replacing @c with Gson's @SerializedName, keeping the same keys "high" and "low". The new Ad entry uses the same annotation. A test should deserialize JSON containing "high" and "low" and confirm both fields are filled. It should also check that getIconRes(null) returns the sunny icon.